The binding classes, RefreshToolbarBinding among them, implement an interface with an unclear name, `v.a0.a`, and expose their root through a method called `b()`. Code that expects AndroidX view bindings cannot work with them. They should behave as standard view bindings that return their root via `getRoot()`.

RefreshToolbarBinding implements `v.a0.a`, and its only override is `b()`, which returns the LinearLayout `root`. The interface name is unclear and does not match the AndroidX `ViewBinding` contract. Any helper that takes a `ViewBinding` and calls `getRoot()` cannot accept this class. The same pattern appears in many sibling bindings: ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, CardRecyclerBinding and others. Changing only one of them would leave the codebase split between two contracts.

I will import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The fields and constructor stay as they are. I'm not keeping `b()` as an alias, because that would preserve the confusing name. Callers that still use `b()` or type against `v.a0.a` will break, so I need to search the project and update them. After that, `v.a0.a` can probably be retired, but I need to confirm nothing else implements it first. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the exact root view passed to the constructor.